The touch-drag code in CustomTitleView is hard to read because the horizontal movement value has a different, misleading name in each drag branch. In the left-handle branch it is called as if it were a new left coordinate, in the right-handle branch as if it were a new right coordinate, and in the middle branch it has yet another name, although in every case it is only the change in X since the previous event. I want one clear, consistent name for that value across all three branches so the clamping logic is easier to follow. Drag behaviour must not change.

In onTouch's move handling, each of the three branches (bInLeftRect, bInRightRect, bInMidleRect) computes nPreMoveX minus nPreDownX. Because nPreDownX is reset to event.getRawX() after each move, that value is the horizontal delta since the last event. It is stored as newleft, newright and nleft. The first two names read like absolute coordinates, and that clashes with nDrawLeft and nDrawRight sitting right beside them. A line like "nDrawRight = nDrawRight+newright" looks as if two positions are being added. The clamping in the right and middle branches rewrites the value ("newright = nDrawLeft+60-nDrawRight", "nleft = 10-nDrawLeft"), and it is much easier to see that as adjusting a delta when the name says delta.

I'm naming all three dx. Each declaration lives inside its own if/else block, so reusing the same local name is legal and gives no conflict between branches. A longer name such as deltaX would also work, but dx is short, conventional for a horizontal offset, and keeps the arithmetic lines compact. I'll quickly check that the class has no field called dx that a local would now shadow, because that would be confusing even though it compiles. The explanatory comment in the right branch mentions the old name, so I'll update it to say dx. Its worked example (left 100, right 150, delta -20 gives 160) still holds: 130 is less than 140, so right is set to left plus 60.

This is purely a rename. Every comparison and assignment keeps the same operands and constants: the 40 and 60 offsets in the right branch, the 10 px bounds in the middle branch, the zero floor on nDrawLeft, and the getMeasuredWidth() cap on nDrawRight. The nPreDownX reset, nDrawTop, nDrawBottom and postInvalidate() calls are unchanged. Nothing outside this method refers to these locals, so nothing else has to change.

A test should pin down that behaviour stays identical. Simulated drags on the left handle, the right handle and the middle region should give the same nDrawLeft and nDrawRight as before, including the cases that trigger clamping: the right handle pushed within 40 px of left, and the middle region pushed past 10 px at either edge.